Loading a PNG resource that is missing or unreadable currently yields null silently, so callers fail later for unclear reasons. The stream is never closed. Scanning a PNG for its PLTE chunk can also read past the end of the data. Make failures loud and name the path.

Right now PngImage.readResource fetches the stream through String's class, copies it byte by byte, and on any exception returns null. The stream is never closed, and the javadoc promises that null. A null byte array then flows into the PLTE search and breaks somewhere far from the real cause. I will throw IllegalArgumentException with the path and the caught exception in the message. That matches how Sprite.readScript now stops instead of building from partial tables. I will close the input in a finally through Tools.close, which handles the case where getResourceAsStream returned null, and update the javadoc to match.

Separately, the PLTE loop checks data at offset + 4 through offset + 7, but it only guards offset against data.length, so data that ends near the offset can overrun the array. I will bound the loop by offset + 7 < data.length. Callers that used to check for null need a look. A test should cover a missing path throwing with the path in the message, and truncated data ending the scan without an array index exception.